The Tayron's left arm swings out of step with its other limbs when it walks. It runs at a different rate, so it drifts out of phase. It should swing opposite the right arm, keeping the same rhythm as the legs, so the walk animation looks coordinated.

In the model's setupAnim-style method, right_arm and left_leg take Mth.m_14089_(limbSwing * 1F) * -1F * limbSwingAmount, and right_leg takes the same cosine with a +1 factor. left_arm instead uses limbSwing * 0.6662F with no sign factor. Because the rate differs, its phase against the other three limbs keeps drifting as limbSwing grows. The comment above it even describes this as intended, but that is the bug. Dropping the -1 is not on its own what would make it the opposite of right_arm. The fix is to use the same 1F rate while keeping the positive sign. That way left_arm pairs against right_arm, just as right_leg pairs against left_leg. I'll also rewrite the comment to say this. I could instead move every limb to 0.6662F, but that would slow the whole gait, so I keep 1F.

The test should call the method with limbSwing = π and limbSwingAmount = 1. It should then expect right_arm at 1 and left_arm at -1. The old 0.6662 rate would give a different value for left_arm. The test name should change to describe opposite pairs.